In the data range properties dialog, the "include row numbers" and "include field names" checkboxes get reset to the range's stored values whenever the dialog re-syncs with its child, so the user's own edits are overwritten. Each box should load the stored value once, when the dialog opens, and keep whatever the user chooses after that.

Right now `syncWithChild` does two jobs. It sets the enable state of `includeRowNumbersCheck` and `includeFieldNamesCheck`, and it also reloads their selection from `dataRange.isIncludeRowNumbers()` and, for JDBC sources, from `isIncludeFieldNames()`. The comment in that method says a disabled box "keeps whatever selection it had", but the reload breaks that. It also means any user toggle is lost the next time `syncWithChild` runs. That probably happens when the source radios change, not only during setup. Only the loading of initial values belongs in the constructor.

I'll move both `setSelected` calls into initialization, just before the first `syncWithChild()`, and keep the same `jdbc` guard for field names. `syncWithChild` is then left handling only enable state. I'm not dropping the sync call, because the enable states still have to follow the radios. A test should open a dialog on a range with row numbers on, clear the box, and trigger a re-sync. The box should stay cleared. For a non-JDBC range, field names should stay disabled and keep their earlier selection.